The favourite-station calls in the bus list still use collect-style method names (isCollected, addCollect, removeCollect), while the bike DAO now uses plainer has/add names for the same kind of work. The station DAO should be named the same way, so that saving and removing a stop reads consistently across the app. The favourite star, the toasts and the statistics event must behave exactly as they do now.

When a star is tapped in the bus list, the listener asks dbHelper whether the station and line pair is already saved. It reads this from the database, not from the row's "isCollected" value, so repeated taps follow the stored state. If the pair is saved, it removes it, resets the icon and shows the delete toast. If not, it tries to add it, logs the "buslist_collect" event whether or not the add works, and changes the icon only when the add succeeds. I want to keep all of that. Only the names of the three station DAO methods change to has/delete/add station wording, in line with how the bike listener now calls hasBike and addBike.

I could keep the old names as thin aliases on the DAO. That would leave two names for each operation, so I'd rather move every caller over at once. BusStationTask also checks the saved state when it fills the "true"/"false" flag for each row, so it needs the same rename. Any other callers of the old names still need a search. The DAO behind dbHelper, probably StationDao, has to declare the new methods with the same two string arguments and the same return types. A test should tap a row twice and check that the pair is added and then removed, that the icon and toast match each step, that the event is logged even when the add fails, and that the list's saved flag agrees with the listener after a reload.